When a query condition in the EAI SQL query stack level uses the "not equal" operator (code 1), the generated SQL contains "><". That is not a valid inequality operator, so those queries fail or misbehave. They should produce a correct not-equal comparison instead.

In EAISQLQueryStackLevel, the condition builder reads the operator code from DPBooleanOperator and switches on it. For code 1, it calls sql.newSearch with the string "><" between the two generated field names. The comment above the switch repeats the same mistake, listing 1 as "><". Standard SQL writes inequality as "<>", so every not-equal condition built here is malformed. The fix is to pass "<>" in that branch and correct the comment so the code and comment agree. The other operator codes (=, >, >=, <, <=, LIKE) keep their current strings, and the side flags (!isLeftAField, !isRightAField) stay as they are.

I could use "!=" instead, but "<>" is the standard form and matches what the comment intends. A test should build a condition with operator code 1 and check that the generated SQL contains "<>" between the two sides, for both the field-versus-field case and the case where one side is a literal.